When a decoration row is tapped in the colour icon edit sheet, the selection must still update the icon pack config and refresh the theme as it does today. The two places that build the decoration list after loading each carry their own copy of the click handling. The project wants these callbacks to go through its shared callback dispatcher, which other screens are also moving to. Separately, when loading the sheet fails, nothing records it. The failure should be logged as a warning, and the sheet should stay as it is, so problems can be traced without changing what the user sees.

Today the holder that loads the decorations builds a `DecorationAdapter` in two places, both inside a `runOnUiThread` block that hides the progress bar and shows the list. Each place passes an identical lambda that forwards the tapped `DecorationItem` to `onDecorationSelected`. That method is private to the holder. It reads `colorCache.iconPackConfig`, ignores the selection when there is no config, and otherwise updates the config and refreshes the theme. The two lambdas are duplicates, and each produces its own small callback class.

The project already has `MultiActionCallback`, a dispatcher whose integer kind selects the target. Other kinds route to the icon pack picker, the unzip task and similar targets. I route decoration clicks through it with kind 3 and the holder (`this@DecorationViewHolder`) as the target, at both construction sites. That removes the duplicates and keeps the click wiring in one place. The alternative is a named local function passed at both sites. That fixes the duplication here, but it does not follow the shared pattern the other screens use. Two other things must change with it. First, `onDecorationSelected` has to drop `private`, because the dispatcher calls it from outside the holder. Second, the dispatcher probably returns a value rather than `Unit`, so the adapter's `onDecorationClick` parameter type widens from `(DecorationItem) -> Unit` to `(DecorationItem) -> Any?`. The adapter only invokes the callback and never uses the result, so the wider type changes nothing for it. I still need to confirm that kind 3 in `MultiActionCallback` casts its target to this holder type and passes the item through unchanged.

For load failures, the companion object is currently empty. I give it a `@JvmStatic` `handleLoadError(fragment, error)` that logs a warning under the tag "ColorIconEdit" with the message "load failed", and passes the throwable along. It is static and takes the fragment explicitly, so other code, probably the dispatcher, can call it from outside the fragment by passing the fragment in. It deliberately leaves the sheet untouched. The error may be null, and `Log.w` accepts a null throwable.

A test should check that a tapped decoration still reaches `onDecorationSelected` through both load paths, and that the config updates and the theme refreshes. It should also check that with a null `iconPackConfig` the tap is still ignored. For `handleLoadError`, it should check that the warning is logged with that tag and message, that a null error does not crash, and that the sheet's visible state does not change.